The payment card label in PaymentUiHelper builds "•••• " plus the card's last digits through a StringConcat helper instead of plain Java string joining. Related booking and confirmation code leans on similar helper classes. This code should use standard Java, so it reads naturally and no longer depends on those helper packages.

Today PaymentUiHelper, when labelling a PaymentCard or a StripeCard, calls StringConcat.concat with the four-bullet prefix and the card's last digits. For PaymentCard the digits come from the lastDigits field, and for StripeCard from the lastDigits() method. That helper adds nothing over Java's own + operator, and it forces an import from the strings package. I'll swap each call for a plain + between the prefix literal and the digits, then drop the import. The branch structure, the PlainText wrapping and the NoWhenBranchMatchedException fallback all stay as they are.

One edge case needs a check. If lastDigits can be null, + yields "•••• null", and I'm not sure the helper did the same, so I should look at how StringConcat.concat handled null. The same cleanup belongs in BookingUtilsKt, where StringJoiner.concat and StringConcat.plus become +. It also belongs in ConfirmationStateToViewModelMapper, where DesugarTimeZone becomes java.util.TimeZone. A test should confirm that both card types produce exactly "•••• " followed by their digits.